In the match list, a card whose match info or team is missing still passes an empty string as that team's logo URL, so the image loading probably treats it as a real but broken address instead of showing no logo. Also, sharing a match screenshot can leave the output file open if writing the image fails. Both paths should behave cleanly.

Right now team1ImgUrl and team2ImgUrl fall back to "" when info or the team is null. The team IDs next to them fall back to -1, which is plainly a "no value" marker, but the URL fallback looks like a real string. Whatever loads these logos probably handles null as "no image, use the placeholder" and treats "" as an address to request, which fails or logs an error. I'll make the fallback null so a missing team means no URL at all. I still need to check where these strings are used later in the binding. Any call like isEmpty() or equals() on them would now throw, so those uses must handle null. That stray double semicolon on the second line does no harm, so I'll leave it.

In the share path, the FileOutputStream is closed only after compress and flush finish. If either throws, close is skipped and the descriptor leaks, since the outer catch only handles the error. I'll wrap compress and flush in try/finally so close always runs, and keep the existing outer try and catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the safer small change. A test should check that a card with a null team gets a null logo URL and shows the placeholder, and that a failing compress still closes the stream.